On the on-sale tab, once I pull to load a second page and then switch to another tab and back, the recreated list does not start over the way a refresh does. It keeps the old page position, so the list ends up wrong, probably with a page appended twice. Coming back to the tab should show just the first page again.

OnsalelFragment calls postHomeData() in onCreateView but does not reset pageNo there. The field outlives the view, so after a load-more it still holds the later page, and a recreated view requests from there instead of page 1. I reset pageNo to 1 right before postHomeData(), matching what a pull-down refresh does. I don't keep the loaded rows and redisplay them, as CircleFragment does with listTopics. For a paged list that would mean also keeping the adapter contents, and reloading from page 1 is simpler and consistent. An open question is whether the refresh path also clears the adapter's existing items. That still needs a look.

The current test only ever sees 3 rows, so it never pages. I mark every goods entry of the first stored merchant with a saleprice, which probably puts more items on sale. The first load should then fill a page of 5 rows, and a pull should bring the list to 8. Clicking row 7 must still open merchant 7 with onSale "true". The test should then go to the home tab and back, and require the rebuilt list to show exactly 5 rows, not 8 or more.